The Express DMT money transfer entry screen carries its own full copy of the sender-mobile screen: layout binding, toolbar title and back button, the submit button, mobile validation with its error toast, building the request, the open and close transitions. The Fino and P2I/Paytm entry screens carry near-identical copies, so any fix to that shared behaviour has to be made in several places and can drift. The Express DMT screen should keep working exactly as users see it today, while the shared screen behaviour lives in one place and only the Express DMT server lookup stays here.

Today ExpressDmtMoneyTransferActivity extends BaseActivity and does everything itself. setModelAndBinding inflates activity_money_transfer, binds the toolbar and finds etMobile. setToolBar sets the title from getTitle() and wires imgBack to closeActivity. initViews hooks btnSubmit to callUserExist. That method trims the mobile and checks it with Validation, showing the invalid_mobile toast if it fails. It then puts it under "mobile" in a JSONObject and calls userExist. On success it opens either the list screen or the add screen in sender mode, using the animation/animation2 transition. closeActivity finishes with left_to_right/right_to_left. Everything up to the server call, plus the open and close transitions, is the same in FinoBankMoneyTransferActivity and largely in MoneyTransferActivity. The only part that really belongs to Express DMT is which call is made and how the reply is handled.

So I'm pulling the common screen into an abstract SenderMobileActivity in basecomponent, extending BaseActivity. It owns binding, toolbar, validation and params. It ends in an abstract checkSender(mobile, params) hook, plus an open(intent) helper for the forward transition and the closeActivity override. I considered putting this in BaseActivity itself. But BaseActivity serves every screen, and most have no mobile field or this layout. A static helper would still leave each activity wiring its own toolbar and button. A template base class fits the way BaseActivity already drives setModelAndBinding, setToolBar and initViews.

In this class, callUserExist becomes the checkSender override. The userExist call and its success handling stay as they are, and startActivity plus overridePendingTransition become open(intent). The toolbar, binding, click wiring and closeActivity all go away, and so do the imports that only they used: View, EditText, LayoutToolbarBinding, Validation and BaseActivity. addScreen() stays protected, because the class comment says Fast Disbursal's entry extends this one. That subclass still needs a look to confirm it only overrides hooks like addScreen and doesn't touch the removed private members. Fino changes the same way. MoneyTransferActivity keeps its own setModelAndBinding, calling super first and then reading isPaytm. It used to set its title from moneyTransferTitle rather than getTitle(), so its title source needs a check.

Edge cases stay as they were. An invalid mobile returns before any server call. A JSONException while building params is still only printed, and the call still goes out. The mobile passed to checkSender is the trimmed value. The success path still puts the isSender flag and the mobile extra on the intent before opening it.

Tests should cover these points. An invalid number shows the invalid_mobile toast and never reaches checkSender. A valid one reaches checkSender with the trimmed mobile and params holding only "mobile". Known and new senders still land on the list and add screens with the right extras. Back and forward transitions keep their animations, and the title still comes from getTitle().